Several views look up their child widgets, layouts, strings and styles by raw numeric resource IDs. The ranking list's row holder is one of them. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. Lookups should reference resources by name so they stay correct and readable.

In RankingAdapter's getView, the holder already finds thread_title and thread_divider through R.id. But actionView, contentView and summaryView are fetched with bare integers: 2131427531, 2131427530 and 2131427465. These values only match while the generated R class happens to assign them. After a resource change they could point at a different view or at nothing. The likely symptom would be a ClassCastException or a null holder field later, not a build error. They also hide intent. Mapping them to R.id.dashi_row_date, R.id.dashi_row_subtitle and R.id.dashi_row_count keeps the same lookups and lets the compiler check them.

I could add local constants, but that only moves the magic numbers around. Using the generated R fields is the straightforward fix. DetailListAdapter uses the same three IDs, so it needs the same mapping, which also confirms the names. HintPopupView and PointPopupView have similar literals for layouts, strings and animation styles, DashiSoftDetailActivity has one for a view ID, and those need converting as well. I still need to confirm that thread_item_layout actually contains those three IDs. A simple check is to inflate a row and assert that each holder field is non-null and a TextView.